Several test classes each carry their own copy of the "find the view showing this text and tap its row" helpers, and the copies have drifted: some climb to the RecyclerView row, some climb to whatever handles clicks, and one is named differently. Tests should share a single way to locate text on screen and tap it, so they behave the same and there is only one place to fix.

In this news test, `open` searches the decor view recursively for a TextView whose text matches and asserts it was found. It then climbs parents until the next parent is a RecyclerView and calls `performClick` on that row, and after that waits for WebViewActivity and checks the title extra. MediaTest and ContentListsTest have the same recursive `find` plus a `tap` that also calls `idle()`. EventsTest and RsvpAndNotificationsTest instead climb until a view has click listeners, which also reaches button panels and not only list rows. RsvpAndNotificationsTest's `find` returns a TextView, and its version is called `tapRow`.

I want one `find` and one `tap` on the shared test base, and every class calling those. The shared `find` should return a plain View. That means `unread` in the RSVP test has to cast to TextView before it reads the typeface. Climbing to the nearest view with click listeners is probably the better shared rule, because it covers rows and panels alike. It should still fail with the text in the message when nothing matches. The shared `tap` idles after the click, which `open` here did not do before. After the move, each class drops its now-unused View, ViewGroup, TextView, RecyclerView and assertNotNull imports. The existing news, media, content-list, event and notification tests are the check: each should still open the expected web view with the right title.